The takeaway shop goods screen builds its server addresses from a hard-coded host and port, repeated in three places: the shop logo image, the shop-detail request and the "add to favourites" log request. Other shop screens do the same, and some of them point at a different host, so the app talks to different servers depending on the screen. Pointing the app at another server means editing many string literals by hand and is easy to get wrong. Every request and image URL on this screen should use the app's single configured server address.

Right now TakeawayGoodsActivityNew concatenates a literal scheme, host and port with a path in three spots. The logo goes to ImageLoader as that prefix plus "/edian_resources" plus getcLogo(). The shop lookup calls "webmvc/api/shops/getShopsById?" and the favourite action calls "webmvc/api/log/insertT_log?", both through HttpUtil.sendRequest. The root problem is duplication. StoreDetailActivity, HomeShopDetailActivity and ShopsDetailActivity repeat the same pattern, and the latter two already use a different host from this file, which shows how the copies drift apart.

I'll import com.sytaro.common.Urls and build each URL as Urls.BASE_URL plus the path, with the path no longer starting with a slash. That means BASE_URL has to carry the scheme, host and port and end with a slash. I still need to check that it really does, because a missing or doubled slash would break every request without any compile error. The logo path keeps whatever getcLogo() returns appended after "edian_resources", so its leading-slash behaviour stays as it is today. I'm changing only the URL prefix. Request parameters, return types, callbacks and the is_open handling all stay untouched.

The same replacement has to happen in the other shop activities that use the literal host, and probably in further files I should search for. Leaving any literal behind would bring back the split between servers. A useful test would check that, with BASE_URL set to a known value, the shop-detail, favourite and logo URLs this screen produces match exactly what the old literals produced, including the single slash before "webmvc" and before "edian_resources".